The create-chat and create-channel toolbar controller is built on UI helpers that no longer match the shared toolkit. It uses a divider property, a title-text helper, a toolbar-inset helper and a menu-item tint extension, so it falls out of step with the rest of the module. The screen should still behave exactly as it does today. The divider stays hidden and the title is right for chats versus channels. The toolbar keeps an 8dp start inset, and the hidden create action keeps the theme's accent text colour.

Today the controller's init block does four things. It hides the divider through a property, sets the title via ViewUtils.setTitleText, and sets an 8dp inset via ViewUtils.setToolbarInset. After adding the create menu item, it tints that item through the setTint extension imported from the menu package, using R.attr.messagingCommonAccentTextColor. Those helpers are probably no longer the supported entry points, so I move each call to the API that exists now. The divider becomes getDivider(), and the title goes through ViewUtils.setText with the same chat/channel string choice. The tint now goes through applyTextColor on AdminsSearchManager in the tint package; that class name is unclear for a tint helper and I should confirm it does what the old extension did.

For the inset I call setContentInsetsRelative on the toolbar itself instead of adding another helper. I pass DensityUtils.intDpToPx(8) as the start and the toolbar's current contentInsetEnd as the end, so only the start inset is set. I still need to check whether the old helper touched the end inset. A test should pin down four things: the title for both the chat and channel cases, a hidden divider, an 8dp start inset, and the accent colour on the create item.